The discussion-creation screen no longer compiles against the shared base activity and the first create fragment. The back-enabled override no longer matches what the base activity expects. The "case"-source title assignment no longer matches how the fragment exposes its title. The screen needs to build again and keep its current behavior: back disabled, and case sources titled "MDT病例讨论".

The base activity contract for back handling appears to have moved from a property to a function. Sibling activities like TeamTransferActivity and ClinicalOptionActivity now override isBackEnabled() as a function returning false. DiscussCreateActivity still declares an overriding val, so it no longer overrides anything. I'll switch it to the function form with the same false result.

The second problem is in DiscussCreateOneFragment. It exposes a getTitle() function and now gains an explicit setTitle(value). My guess is that the fragment's title field isn't publicly writable as a property from here, so the assignment `fragOne.title = ...` probably doesn't resolve. I'll call setTitle instead. It stays inside the existing source == "case" check, so other sources keep whatever default the fragment holds.

A test, or at least a manual check, should confirm two things. Opening the screen with source "case" should make getTitle() return "MDT病例讨论". The screen should still report back as disabled. Other subclasses of the base activity may need the same override change, and that still needs a look.